Click logging and log-object factories are imported from several scattered places today: assorted packages named navigation, logging, tracker and others. Each screen should take these from one shared logger/analytics location, so that all screens log clicks the same way and the old copies can be retired.

This screen currently takes `LogObjectFactory` from `com.dordedor.zigzag.service.log` and `logClick` from `navigation`. Sibling screens take `logClick` from `jz`, `tracker` or `logging`. The shared logger package `com.pelribex.logger.ks_log`, which already provides `NavigationName` here, is gaining a canonical `logClick`. It comes in two forms: a top-level function taking a `LogNavigation`, a `LogObject` and optional extra data, and an extension on `LogNavigation`. Both forward to `AnalyticsLogger.logObjectEventWithData`. I point this file at that `logClick`.

For the factory, I import `app.analytics.LogObject` aliased as `LogObjectFactory`. This leaves every call site in the body unchanged. Renaming each usage would give a much larger edit across many files. The `navigation.logPtr` import stays as it is.

Some things I still need to check. The calls here need to match one of the new signatures; the extension is exposed to Java as `logClickOn`. `app.analytics.LogObject` should expose the same members the code uses through `LogObjectFactory`. A compile of all touched screens is the main test. Ideally I'd also add a check that a click still emits the same event, with the same extra data, as before.